The call-history database cannot yet be built and used on its own, for example as an in-memory instance in a Robolectric test. I want it to open cleanly and hand out working DAOs for call logs, captions, blocked numbers, spam overrides and contacts. That way upserts, missed-call counts, caption replacement, cascading deletes and contact lookups can be checked against a real database, not only trusted.

Right now `CaptionCallDatabase` exposes its DAOs as abstract properties: `callLogDao`, `callCaptionDao`, `blockedNumberDao`, `spamIndicatorOverrideDao` and `contactDao`. The DAO implementations I'm working with, such as `CallLogDao_Impl` and `ContactDao_Impl`, are written the way Room's processor emits them and take the `RoomDatabase` in their constructor. The database implementation should match that shape too, so I'm declaring each DAO as an abstract function: `getCallLogDao()`, `getCallCaptionDao()` and so on. The new test already calls `db.getCallLogDao()` and `db.getContactDao()`. I'm keeping this to the accessor form and leaving the DAO interfaces alone. Every existing caller of the old property names probably has to switch to the getters, so I still need to search the project for those uses. The database also needs its entity and view classes visible. I'm importing the call log, caption, conference, blocked number, contact, user number and contact-row types under descriptive aliases, because their real names are unclear. They are probably wired into the `@Database` entity and view lists. `JournalMode` is probably for the builder setup in `buildDatabase`, which I still need to check.

The test should build an in-memory instance and pin down several behaviours. A repeated upsert of the same call id merges into one row instead of adding a second. Recent calls come back newest first. The missed-call count is 1 after timestamp 500 and 0 after 1_000. `replaceItemsWithCallId` fully replaces the earlier captions. Deleting a call log also removes its captions. `runLimitCleanup(1)` leaves a count of 0.